The click-throttle helper is called isFastDoubleClick, yet it returns true when the click may go ahead, so every call site reads backwards. For example, the SMS and voice-code buttons say "send if fast double click." Callers should read correctly without any change in throttling behaviour.

In this file, the SMS-code button sets mGetCodeType to 1 and the voice-code text sets it to 2. Each then calls DataInterface.sendSMSCode only if isFastDoubleClick() returns true. The static versions in BaseFragment, SMSLoginFragment and CommonBaseActivity record the time and return true when the gap since the last accepted call falls outside the 2000 ms window. So true means "allowed," and the name says the opposite. Inverting the logic would mean flipping every call site and risks a slip somewhere. Renaming to isClickAllowed keeps the semantics and makes the conditions read right.

The rename has to land everywhere at once: the base activity and fragment statics, the MyActivity wrapper, SMSLoginFragment, and every caller, including comments that mention the old name. In BaseFragment the sibling isInterfaceDoubleClick has the same problem and becomes isRequestClickAllowed, and its callers probably need a look too. A test should pin down that a second call within 2000 ms returns false, a later one returns true, and a zero or negative gap returns true.